The sticker touch handler's switch on the event action compares against raw numbers 0, 1 and 2. A reader has to know Android's action codes to tell down, up and move apart. The comments help, but the code itself should say which gesture phase each branch handles. This matches the same cleanup being made in the sibling sticker touch listeners.

Today StickerTouchHandler switches on event.getAction() with case labels 0, 1 and 2. Those are Android's values for ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch blocks the parent from intercepting and snapshots the touch point, size and margins into oddly named fields. The up branch stores width, height and margins and builds the "left,top" position string. The move branch again keeps the parent from intercepting. I want the case labels to name the MotionEvent constants and the class to import android.view.MotionEvent. The constants are compile-time ints with the same values, so the switch still compiles and behaves exactly as before. Nothing in the branch bodies needs to change.

I'm not switching to getActionMasked(). That would change behaviour for multi-touch events, where pointer-index bits make getAction() miss every case. It is a separate question from readability. The same relabeling goes into the other sticker listeners so they stay consistent. No behaviour changes, so the existing tests just need to keep passing. A test could check that down, move and up events still update the stored size and position string.